When push notifications are off and the user opens the push settings and turns push back on, the notification type switches appear in their default state instead of the choices they made earlier. The stored per-type preferences are still there, so the screen should show them whenever push is re-enabled.

Right now `loadSwitchStates` always sets `pushSwitch` from `allowPush`. It copies `pushTypeEnabled.challenge`, `community`, `social` and `general` into the four type switches only when push is on. When push is off it skips that and hides the detail rows with `setPushDetailsVisibility(8)`. Because the type switches are never set in that case, turning the push switch on later reveals rows holding whatever state the layout gave them, not the kept flags. Turning push on does not reload them. The stored choices survive on the profile, but the screen no longer reflects them.

The simplest fix is to always load the four type switches from the stored flags, then hide the rows only when push is off. That way the later reveal already has correct values, and I avoid extra loading logic in the toggle handler. Since the activity implements `OnCheckedChangeListener`, I still need to check whether listeners are attached before this runs. If so, these `setChecked` calls could fire handlers while push is off, though they would write back the same values. A test should turn push off, reopen the screen, turn push on, and assert that a previously enabled type is checked and a disabled one is not.